Many tests reach into the ad's web view for its script bridge objects by repeating the same shadow lookup and cast, with the interface name typed as a string every time. I want one shared way to get these bridges, so that the tests read plainly and a wrong name cannot creep in.

Right now WindowModeTest gets its AdvantagePluginJSBridge by casting shadowOf(webView).getJavascriptInterface("AdvantagePlugin"). The same expression turns up in QueriesTest, SensorsTest, DeviceActionsTest, ShowAdTest and ExpandResizeTest. For the MRAID bridge the name is "AdWebView". ExpandResizeTest even has its own static mraid(rig) helper. Each copy repeats the cast and the literal name, so a typo would only surface as a null or a ClassCastException at run time.

AdRig already owns the ad and every test builds one, so it is the natural place for accessors named plugin(), mraid() and core(). I prefer that to a static helper in each test class, which is the pattern ExpandResizeTest suggests. With the accessors in place, WindowModeTest no longer needs the shadowOf import. I'll keep the local webView variable, because the test probably still uses it further down. Each accessor has to read ad.getAdWebView() at call time and not cache the result, since the web view can change when the ad shows again. The test behaviour should not change, so the existing assertions on window mode are enough to check it.